The follow/fans screen creates its two list tabs with bare integers 0 and 1. The fragment also falls back to a bare 0 when no type is passed. The meaning of these numbers lives only in a comment. Callers should use named tab types so the two ends cannot drift apart.

The activity clears fragmentList and then adds UserFollowAndFansFragment.newInstance(uid, 0) for follows and newInstance(uid, 1) for fans. A comment notes that tab 0 is follows and tab 1 is fans, and that the count updates and event handlers depend on those indexes. On the fragment side, the type is read from the arguments under INDEX_VIDEO_TYPE with a default of 0. The mapping is an unspoken agreement between two files.

I'll define INDEX_FOLLOW and INDEX_FANS on the fragment and use them in both newInstance calls. The fragment's getInt default becomes INDEX_FOLLOW. The values must stay 0 and 1, because the tab positions and the count-update code still rely on those numbers. The position-based code is probably worth a later look to see whether it can use the same names. A test should check that tab 0 loads follows and tab 1 loads fans, and that a missing type still means follows.